The near-shops list item's expandable "view other deals" section keeps showing the first shop's deals after the view is rebound to a different shop, because the rows are only ever built once. Each new data binding should show that shop's own deals when expanded.

Right now the expansion listener builds the deal rows only when `expand` is true and `loaded` is false. It then sets `loaded` to true, clears `itemContainer` with removeAllViews, and adds one row per deal. `onData` only swaps `products` and updates the toggle text. So once a recycled view has been expanded, binding new data never resets `loaded`. The next expansion skips the rebuild and shows stale rows, even though the "查看其它N个团购" count already reflects the new list.

The fix is to make the lazy build happen once per `onData` and not once per view lifetime. In `onData` I reset `loaded` to false and also clear `itemContainer` right away. Clearing there stops old rows from showing briefly if the layout is still expanded when it is rebound. Whether an already-expanded layout needs collapsing or an immediate rebuild probably deserves a look, since the listener only builds on an expansion change. I keep the lazy build instead of building rows eagerly in `onData`, so unexpanded items still cost nothing. The comment on the listener needs to say "once per onData". A test should bind list A, expand, rebind list B, expand again, and check that the rows match B.